On the password reset screen, leaving the activity does not release the SMS verification event handler or stop the resend countdown. Both keep running and hold on to a screen that is already gone. Also, when the SDK reports that getting the verification code did not complete, the user sees nothing and is left waiting. The screen should clean up after itself when it is closed, and it should tell the user that getting the code failed so they can send again.

Right now `initSMSSDK` builds the `EventHandler` as a local and registers it with `SMSSDK`. The SDK keeps a reference to it, and nothing ever unregisters it. `timer` is a `CountDownTimer` that is started after a code is sent, and it is never cancelled. Both outlive the activity. The handler's callback posts UI work that touches views and shows toasts through `ResetPasswordActivity.this`, so it can fire on a screen the user has already left. In the UI-thread callback, the `if` branch that handles a completed result has a `default` case that shows "获取验证码失败，请重新发送". A result other than complete falls through silently.

I'll make the handler a field so it can be unregistered, and override `onDestroy` to unregister it and cancel `timer` before calling super. `timer` is created in `onCreate` by `initCountDownTimer`, so it can't be null there. Cancelling a timer that never started should be harmless. For the failure path, I'll add an `else` that shows the same failure text, so the user knows to resend. `RegistryActivity` has the same pattern and is getting the same fix. A test should check that no handler callback runs after the activity is destroyed, and that a non-complete result shows the failure toast.